The hybrid (web/JS bridge) payment module gets no pay proxy implementation from the service registry, so payment requests coming from hybrid pages can't be handled. Payments started from hybrid pages should resolve to a working app-side payment handler, just as the other bridged services do.

The registry's setup method calls register for each interface name, pairing it with an implementation class name and a factory class name. The jsbridge result converters and the IMFENetworkService are registered there, but nothing is registered for app.client.core.hybrid.module.pay.PayProxy. A lookup for that interface probably finds nothing, which is why the hybrid pay module has no proxy. The fix is one more register call that follows the same string-based pattern: the PayProxy interface, the implementation app.pay.HybridPayProxy, and the factory app.factories.HybridPayProxyProvider. I'm keeping the names as strings so the registry doesn't need a compile-time dependency, which matches the other entries.

The implementation class and its provider have to exist under exactly those names. A mismatched string would only show up at runtime, so I need to check the spelling carefully. I should also check whether the registry allows more than one registration per interface; if it does, a duplicate PayProxy entry elsewhere should be avoided. A test should resolve PayProxy through the registry and assert that a HybridPayProxy instance comes back from the new provider.